The image downloader and the tracking request each carry their own hand-written loop for copying an input stream into an output stream, with different buffer sizes. This duplication invites drift and bugs. Both should use one shared, consistent stream-copy routine so behavior stays uniform and maintenance is easier.

In ImageService, the download path opens the connection's input stream and a FileOutputStream on a temp file, then copies with an inline loop using an 8192-byte buffer until read returns -1. TrackingRequest does the same thing into a ByteArrayOutputStream with a 4096-byte buffer. The logic is identical apart from the buffer size, so it belongs in one helper. I'm putting a copy method in StreamUtils in com.youdao.sdk.other, next to Md5Utils and TaskExecutor, rather than adding a private helper in each class. A private helper would still leave two copies.

Callers keep ownership of their streams. The existing finally blocks still close out and in, so the helper must not close anything itself. The exact buffer size no longer matters to either caller. A test should check that a multi-buffer stream, an empty stream and a stream whose length is an exact multiple of the buffer all copy byte-for-byte, and that neither stream is closed by the copy.